Bug: in the browser's main menu, if I tap "更多" to reach the second panel (the one with feedback), then close the menu with Back, the next time I open it the menu still shows that second panel. It should always reopen on its first panel, where the settings button is, so users land on the usual entries every time.

The only change in this file is a new test. That suggests the menu behaviour itself is already handled elsewhere, or still needs checking in the activity's menu code. The menu is opened by clicking R.id.title_bar_container. The "更多" entry moves it to a panel where R.id.menu_feedback_button is visible. When the menu is dismissed through BrowserActivity.onKeyDown with KEYCODE_BACK, the panel state probably isn't reset, so the next open shows the last panel. I need to look at where the menu hides and shows to confirm the reset happens on dismissal or on reopen.

The test should reproduce the user's sequence exactly. Start the browser, open the menu, settle, tap "更多", and assert the feedback button is shown. Then send Back, settle, and reopen the menu. The assertions that matter are that menu_setting_button is shown and menu_feedback_button is not. Checking only one of them could pass even when the panels overlap or both are hidden. I'll reuse the existing AppRun.find and AppRun.settle helpers, with settle waits around the animations. This needs a KeyEvent import.